The gallery image loader adapter implements the picker library's loader interface through names like `e_2`, `v0` and `e`. These names say nothing about their purpose, so the class is hard to read and risky to change. The other code that uses the gallery picker has the same problem. The adapter should use the library's meaningful interface and method names, so anyone can see what it implements and overrides. How images are cached and shown must not change.

Today `GalleryImageLoader` implements an interface called `e_2` and overrides `v0` and `e`. It is unclear what these names mean. From the bodies, `v0` is an empty memory-cache hook. `e` builds Universal Image Loader display options with disk and memory caching off. It then re-inits the global UIL instance with a configuration built from the stored context, and displays `"file://" + path` into the `GFImageView` at the requested size. I want the class to state plainly that it implements the picker's `ImageLoader`, with `clearMemoryCache` and `displayImage`. The behaviour inside should stay exactly as it is.

The catch is a name clash. The class already imports UIL's `com.nostra13.universalimageloader.core.ImageLoader` for `getInstance()`. Importing the picker's `cn.finalteam.galleryfinal.ImageLoader` as well would make the simple name ambiguous. The picker's type is the one in the class signature, so I keep that as the import. I drop the UIL import and write UIL's `ImageLoader` fully qualified at its two call sites. The body already qualifies `DisplayImageOptions` and `ImageViewAware` that way. Aliasing is not possible in Java, so fully qualifying one of the two names is the option short of renaming the class. I leave the remaining UIL imports and the per-call init untouched.

This can't land alone. The preview pager adapter calls `displayImage` through the core config. The app initializer builds the theme, function config and core config with this loader. The post activity uses the result callback and `PhotoInfo`. All of them have to move to the readable names together, and any other callers still need a look. A check should confirm the project compiles, and that a preview still loads an image at half the screen size.